The property detail presenter is very hard to read and maintain. Its reactive fields, constructor parameters and the subscription handle use types with unclear names such as a_2, l and e_2, from packages like c.e.b and h. The calls on them are single letters (.a, .b, .g, .n, .d, .q), so nobody can tell what loading a property, mapping images or reading the adult count actually does. I want this presenter, and the other presenters that use the same types, to use the real RxJava and relay type and method names, with behaviour unchanged, so the code can be reviewed and changed safely.

The presenter holds two relays, one for Property and one for Integer adults, typed as a_2, and keeps its API subscription in a field of type l. When the view attaches and no property is loaded yet, it calls apiClient.getPropertyById with the property id as a string and the language code, and then calls .a(this::onPropertyLoaded, this::onError). That is plainly a subscribe with success and error callbacks. loadImages calls e_2.c(images), then .b(ImagesMapper.INSTANCE), .g(MotelSixApiClient::absoluteUrl), .n() and .d(...). From the way they are used, these read as just, an iterable flat-map, map, toList and subscribe. onPropertyLoaded calls propertyObservable.a(property), which pushes a value into the relay. getAdults returns adultsObservable.q(), which reads the current value.

The cause is only naming. Every one of these maps onto a standard operator, so I write the types as BehaviorRelay, Subscription and Observable, and the calls as subscribe, just, concatMapIterable, map, toList, call and getValue. I keep the same order and semantics. concatMapIterable keeps the image order, which matches the single flat emission of a list that is then flattened. I add no wrappers or helper layers. A thin adapter would keep the unclear names alive somewhere else, and the operators already say what they do.

One rough spot is ImagesMapper.INSTANCE. Passed straight to concatMapIterable, the compiler probably cannot infer the generic shape. An explicit Func1<List<String>, List<String>> cast pins the input and output types without changing the mapper. The null check on view inside the image callback stays, because the view may detach before the images arrive. getAdults still unboxes whatever the relay holds, exactly as the q() call did, and the order in onPropertyLoaded stays the same: push to the relay, load images, then store the property.

This cannot stop at one file. HomePresenter, RoomRatesPresenter and PropertyListPresenter declare the same relay and subscription types, and the date relays use the same unclear e_2 name, which should become LocalDate. Those presenters need the same conversion so that the injected relays match across the graph. Whatever module provides the BehaviorRelay<Property>, BehaviorRelay<Integer> and BehaviorRelay<Boolean> instances probably needs a look as well, so the provided and requested types line up. Their operator chains, such as the rate filtering in RoomRatesPresenter, need the same careful reading before I rename anything.

A test should check that onPropertyLoaded emits the property into the relay, that showImages receives absolute URLs in the input order in one list, and that no call is made when the view is null. It should also check that getAdults returns the relay's current value and that attaching skips the API call once a property is stored. It should at least compile against the real RxJava 1 and relay artifacts.